Typography tokens are spread across several packages: `app.ui.text`, `app.typography`, `typography`, `viennacomponents` and others. Call sites import differently named copies of the same styles. Every screen should use one shared typography style type. That way text styling stays consistent and the duplicated token definitions can be removed.

In this file, `LambdaDispatcher` builds a status message. The text style comes from `TextStyles.style`, which is passed `TypographyToken.B1_REGULAR` from `app.ui.text`. Other screens use the same `B1_REGULAR` name, plus `B1_MEDIUM`, `B2_REGULAR` and `H2`, but import it from different packages. The cause is the duplicated token types, not wrong values. The fix is to point every call site at the single `TypographyStyle` in `app.ixtario.content`. I won't add adapters or aliases, because an alias would keep the split alive.

Here that means swapping the import and the one argument. The other parameters, `textColor` and `composer`, and the trailing integers stay as they are. I still need to check that `TextStyles.style` takes the `TypographyStyle` type in that parameter position. It probably does, since other helpers change the same way. A compile check across modules is the real test. A screenshot test of the status message should show the text rendering the same as before.